The song list adapter in HomeScreen ties itself to the concrete widget classes of the row layout when it looks up the image, title and duration views. This keeps imports in the activity that serve no purpose beyond those lookups. It also makes the binding code break if the layout's widgets are ever swapped. The activity should depend only on the ImageView and TextView behaviour it actually uses, with redundant string concatenation dropped.

Right now getView inflates list_item and casts each findViewById result to a specific class. The song image is cast to CircularImageView, the title to CustomTextViewBold, and the duration to CustomTextViewLight. Each result is then assigned straight to an ImageView or TextView variable, so the narrow casts buy nothing. They only force three imports into this activity and couple it to the layout's widget choices. findViewById is generic, so assigning it to ImageView or TextView infers the type without any cast. I'll drop the casts and the three imports that only served them. The duration text also appends an empty string to the result of durationFormatter.formatDuration. That concatenation only matters if formatDuration returns something other than a String, which probably it doesn't, but I should confirm its return type before dropping the empty string.

I'm deliberately leaving the rest of getView alone. The row is still inflated on every call without reusing convertView, and a MediaPlayer is still created per bind just to read the duration. Fixing those is a separate change. The generic findViewById needs a compile SDK that supports it, which I should check. The custom widget classes stay in use from the layout XML, so they are not deleted. A test should confirm that a list row still shows the title and the formatted duration unchanged.